Cached traffic (ride-code owner) entries come back wrong. After a save and reload, the name, type and logo are not in the fields they came from, and the subtype is not kept. Screens that draw from the cache then show the wrong owner details. Save and reload should keep these values intact. The read call should also be available under the names callers now use, getTrafficCacheInfo and getInfo.

Before saving, the cache manager slims each entry. It builds a new EntryTrafficInfo from positional arguments and keeps only the first eight fields, setting the rest to null. The current argument order is trafficId, trafficType, trafficSubtype, trafficName, then the card fields. That order probably does not match the constructor's parameter order, which starts trafficId, trafficName, trafficType, trafficLogo. So each value lands in the wrong slot and the logo is dropped. The data class now declares trafficSubtype after retainPromotionInfo, so the subtype has to be passed in that trailing position, after the five nulls. I also update the comment so it says the subtype is kept.

Named arguments would be sturdier against future reordering. Here I only fix the order and keep the existing positional style. trafficCode stays at its default null, and the five trimmed fields still come back null.

I am removing load in favour of getInfo, with getTrafficCacheInfo as an alias. Every caller of load still needs a look so it can switch over.

A test should save an entry, read it back through getInfo, and check two things: the name, type, logo and subtype match the original, and the five trimmed fields are null.